The gauge chart's pointer and hub vanish whenever its first label is not a plain integer, for example a decimal or a non-numeric scale label. The gauge should always draw its pointer and hub, and size its label text sensibly whatever the labels contain.

Right now the label loop in MyGaugeChart picks a text size by parsing mLabels.get(0) with Integer.valueOf and comparing it to 1000 or 100. If that first label is anything other than an integer string, the parse throws. The old comment says the exception is logged in renderPlot, so the pointer and hub never get drawn. The size choice only ever cares about two exact values, so parsing is unnecessary. I'd compare the string directly, using "1000".equals and "100".equals, and let everything else fall through to the 48*RATIO size. That avoids the exception without wrapping it in a try/catch.

One edge case changes behavior. A label like "01000" or "0100" used to parse to 1000 or 100 and get the smaller size, but now it gets the largest. That seems acceptable, but I'll check how the labels are actually built. A test should render a gauge whose first label is non-numeric and confirm that nothing throws and the pointer is drawn. It should also check that "1000" and "100" still get 28 and 38 times RATIO.